The help pager still launches its card-visibility work through the project's own coroutine wrappers, DispatcherHolder, ScopeLauncher and MainDispatcherHolder. Other screens are moving to plain kotlinx.coroutines calls. Keeping this one adapter on the private layer means those wrappers cannot be retired, and the codebase stays split across two coroutine styles. The wanted outcome: HelpPagerAdapter starts its per-page job with standard Dispatchers and scope builders. The card on each page must still appear at the same moment and on the main thread as today.

Today, when a page is instantiated, the adapter builds a HeaderBinding and stores it in binding. It then reads DispatcherHolder.defaultDispatcher into a local that nothing uses. Finally it calls ScopeLauncher.launch on a scope built from MainDispatcherHolder.dispatcher, passing null for the context, a PageIndicatorUpdateJob, and the flag value 3. I read that 3 as a "use defaults" mask for the context and start arguments. So the behaviour is a default-context, default-start launch on a fresh main-thread scope.

I'll map this one-to-one onto kotlinx. Dispatchers.getDefault() replaces the default-dispatcher read. I keep it as an unused local so the class still loads in the same order, and the existing comment about touching the default dispatcher stays accurate. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. There is no point hand-rolling a scope with an explicit Job here. Unlike the decorator refreshers, this adapter never keeps the scope or cancels it, so CoroutineScope's implicit Job is enough. PageIndicatorUpdateJob is passed as-is, and whether it still fits the Function2 shape launch expects probably needs a check.

Nothing after the launch changes. The binding null-check and the inflation still run on this path. The sibling click listener and the decorator classes get the same treatment, so the old wrappers can go once every caller moves. A test should check that the fourth card's visibility for a given position is applied on the main looper after the page is instantiated, and not inline during instantiation.